In BitmapCache.displayBmp, the normalized thumbnail path lives in a local with an unclear name, thumbPathconst. It reads like a constant and its purpose isn't obvious. Along with similar unclear locals elsewhere, it makes the image loading code harder to follow and review. The local should get a plain, descriptive name. The function must behave exactly as it does today.

displayBmp takes the raw thumbPaths argument and turns the literal text "null", a null value, or an empty string into "". It stores the result in thumbPathconst. If both that value and sourcePath are empty it returns. Otherwise it prefers the thumbnail path and sets isThumbPath. Inside the background runnable it calls BitmapFactory.decodeFile on the same local, and falls back to getBitmapByPath(sourcePath) when that decode returns null. The name thumbPathconst suggests a constant, but it is really the thumbnail path after normalization. I'll rename it to thumbPath, which reads naturally next to sourcePath and isThumbPath.

This is a rename only. The "null" check, the early returns, the cache lookup by path and the decode fallback should not change. The local is also captured inside the Runnable, so every use has to change together, including the one in run(), or the code won't compile. The same kind of cleanup is probably worth doing in the other files that use vague local names. No new test is needed. Existing behaviour is enough to check: a "null" thumbnail still falls back to the source path, and both paths empty still returns early.